The price alarm notification ID is hardcoded as the bare number 100 in several places. DeepLinker checks against it to open the watchlist tab, and WatchlistItemFragment uses it to cancel the notification. If the ID ever changes in one place, tapping or cancelling price alarms silently breaks. All these places should share one definition.

Right now DeepLinker reads the notification id from the intent through Notifier.getNotificationId. It compares the id to the literal 100 to decide that a price alarm was tapped, and then opens TabBar.WATCHLIST and reads the bundle once that tab is ready. WatchlistItemFragment.cancelNotification passes that same literal 100, together with the item's ASIN, to Notifier.cancel. Nothing ties these two literals to the value actually used when the notification is posted. That code probably lives in NotificationBuilder or near AlarmPush, and I still need to check it. A mismatch would break deep linking or cancelling without any error.

I'll put one named constant, PRICE_ALARM_NOTIFICATION, on NotificationBuilder, because that class builds the notification and so owns its id. Both call sites will reference it. An enum would be too heavy here, since Notifier works with plain ints. The value has to stay the same so that notifications posted before the update still match. A useful test would post a price alarm, route its intent through DeepLinker to confirm the watchlist tab opens, and check that cancelling with the ASIN and the constant removes it.